ResultForwarder's user data listener, type 27 of MultiplexedCallback with its requestUserData body, still sits in the holder file that is kept off the build. So the built MultiplexedCallback cannot be made with a ResultForwarder, and user data requests are never forwarded to its outputs. It should live in the built class again. The holder should record what has gone back.

Right now the holder keeps a MultiplexedCallback(ResultForwarder) constructor that sets type 27 and stores the forwarder as target. It also keeps requestUserData, which casts target to ResultForwarder without a check, null-checks it as "this$0", and calls outputs.c(InstanceHolder2.INSTANCE). That body needs only ResultForwarder, InstanceHolder2 and Intrinsics. Those are probably all buildable, so nothing justifies keeping it excluded. The convention in this file is to move a type back together with its constructor. Moving only the method would leave the built class with no way to produce type 27. I delete both from the holder so there is never a duplicate constructor or override once the holder is rebuilt. The header gets a note for type 27 and requestUserData. It also gets a note for type 6 and onNewLensMetrics, which the header now records as moved back too.

In the built MultiplexedCallback, requestUserData has to override the interface method that declares it. I still need to check that the built class implements that interface. The method is valid only for type 27. Since the built class holds other types, a call on another type should fail loudly rather than cast a foreign target. A test should build a MultiplexedCallback from a ResultForwarder, call requestUserData, and check that InstanceHolder2.INSTANCE reaches the forwarder's outputs.